The blurred photo previews in DiscoverPhotoPreviewView still go through the BlurBuilder blur helper. The other preview views are being moved to the Blurry library. In this view the blurred bitmap also reaches the ImageView twice: once through the async callback that calls setImageDrawable, and once through into(). The preview should use the same blur library as the other views, with the same radius and sampling as now. Each blurred result should be set on the view exactly once, done off the main thread.

In both Glide bitmap targets, onResourceReady hands the loaded bitmap to BlurBuilder.with(context). The first target blurs with radius 5 and sampling 3, the second with radius 10 and sampling 5. Each call passes a lambda to async() that calls setImageDrawable on this view, and then also calls into(this@DiscoverPhotoPreviewView). The existing comment even admits that the result arrives through both paths. So the view is written twice with the same drawable, and I have two code paths that must agree for no reason.

The related PhotoPreviewView2 is moving to jp.wasabeef.blurry.Blurry, and PhotoPreviewView, which already uses it, is moving to a bare async() followed by into(). I'm doing the same here: swap the import to Blurry, keep the radius and sampling values, and drop the callback so into() alone sets the drawable. The other option would be to keep the callback and drop into(). I'm not taking it, because into() is the normal way to finish a Blurry chain and it matches the sibling views. I also need to check that Blurry's builder accepts this order, async() before sampling() and from(). Probably it does, since the siblings use the same order. The comment gets updated to describe the single path.

Edge case: the Glide target can fire after the view is detached or recycled. into() handles that the same way the callback did, so nothing changes there. Any remaining imports of BlurBuilder elsewhere still need a look, so the old dependency can be removed. A test should check that after a load, the view holds a blurred drawable, that it is set exactly once, and that the two radius and sampling pairs are unchanged.